The code that builds the undo s-expression (a head, then the action s-expressions, then the condition s-expressions) stores its final lists back into the loop cursors `actionList` and `conditionList`. That makes the result hard to follow and easy to break. It should read clearly and produce exactly the same output.

Today the method walks `actionList` with a cursor, consing each converted action onto `sexprs`. It then reverses `sexprs` in place to restore ID order and writes the result back into `actionList`. The conditions pass does the same with `conditionList`. The final `append.append$V` call then uses those same cursor names for the finished lists. It works, because each cursor is finished by the time it is overwritten. But one name means "where I am in the input" during the loop and "the output" afterwards. Anyone later adding a use of `actionList` after the loop, or moving code around, could easily pick up the wrong value.

I'll keep each reversed list in its own local, `actionSexprs` and `conditionSexprs`, and pass those to the append. The cursors then only ever walk the input. I prefer this to rebuilding the loops, because the reverse-in-place approach and the reset of `sexprs` to `LList.Empty` between the two passes are fine as they are.

Empty actions or empty conditions should still reverse to the empty list and append cleanly. A test should check that the returned list is unchanged: the head, then the actions in original ID order, then the conditions in order. It should also cover the case where both inputs are empty.